The splash ad listener and the TradPlus splash path call SplashLoadTask under names it does not provide: one for "ad shown", one for starting a bid load, and one for the may-I-load check. Those call sites should work and behave exactly like the existing operations.

SplashLoadTask already does the work under other names. releaseSlot frees the slot at most once, because pending is cleared before reporting. loadBidAd starts a bid load with the unit id, extra id, TPAdInfo, scene id, price, callback and completion Function0. isBlocked, also exposed as shouldLoad, returns false and reports an error when the unit is blocked. The listener adapter and the TradPlus splash expect markShown, submit and tryEnter. Other classes in this round, such as AdStatsReporter and BidPriceCache, gain similar alias methods.

I'll add thin final delegates and not rename anything, since shouldLoad and releaseSlot have existing callers. The aliases contain no logic of their own. Calling markShown after releaseSlot, or twice, does nothing more because releaseSlot is already idempotent. Tests should check three things. tryEnter returns the same value as shouldLoad for both blocked and unblocked units. submit passes every argument through unchanged, including onComplete. markShown releases the slot only once.